The push settings presenter doesn't fit the app's current API wiring. It imports Intrinsics from an outdated package, its constructor accepts generic contract and data-source types when it should take the push setting view and model, and it gets ProfileApi through a service-locator path that is being retired. It should follow the same conventions as the other presenters.

Right now PushSettingPresenter's constructor takes a RecyclerViewContract and a PagedDataSource and hands both to super, even though the class is declared as RecyclerPresenter<PushSettingView, PushSettingModel>. Typing the parameters as PushSettingView and PushSettingModel makes them match the declared generics, and callers will have to pass those concrete types. On a row tap, the handler flips item.isCheck, updates the view, and then calls ServiceLocator.instance.create(ProfileApi.class). Elsewhere in the project, ServiceLocator.instance.create and ServiceLocator.client.create are being replaced by ServiceLocator.getService, so I'm moving this call to getService to stay consistent with that.

The Intrinsics import also changes, from kotlin.jvm.internal to km. I still need to check that km.Intrinsics provides whatever this file calls on it. Nothing about behaviour should change: the toggle still happens before updatePushAllowFlag is enqueued with VoidSuccessListener. I also need to check where PushSettingPresenter is constructed, since those call sites have to supply the concrete view and model types. A test should confirm that a tap flips the check state once and sends updatePushAllowFlag with the new value through the ProfileApi that getService returns.